In the validation that allows the record auto-number function at most once per select list, the local variable holding the match count is named `length`. That name hides what is counted. It should say that it is the number of auto-number expressions in the select list, so the check reads clearly. Behaviour must not change.

The check in RecordAutoNumberFunction takes the single union part of the select statement and walks its select list lazily. It keeps only ExpressionSelectListItem entries whose expression is a RecordAutoNumberFunctionExpression, takes at most two, and counts them. If the count is above one, it throws a validation exception with the message saying the function can be used at most once. The existing comment notes that the list includes the current node, so one match is the normal case. The variable holding that count is called `length`, which sounds like the size of the whole select list rather than the number of matches.

I am renaming it to `autoNumberCount` and using the new name in the `> 1` comparison. I am leaving the sequence pipeline, the cap of two and the comment alone. It is a local rename with no other uses, so existing tests should pass unchanged. If any are missing, one with a single call should pass, and one with two calls should throw the at-most-once error.